The credit simulator cannot navigate to its results screen. The call that builds `ResultadoSimulacionFragment` passes named arguments that the factory no longer accepts, so the code does not compile. Users need to be able to see their simulation result after tapping simulate, with every value still going to the parameter it was meant for.

When the user confirms a simulation, `CreditoSimulador` adds a `ResultadoSimulacionFragment` to `R.id.mainfragment` through `FACTORY.create`. It uses the old named arguments: `datosSimularCreditos`, `flagSeguro`, `montoCreditoSolicitado`, `cuotasCredito`, `switchCesantia`, `digital` and `se`. The results fragment now names its fields `respuestaSimulador`-style: it reads `ticketAprobado`, `montoSimulado`, `numeroCuotas`, `cesantiaMarcado` and `desgravamenMarcado` when it forwards data to `DatosContactoSimulacionFragment`. So this call has to use the new names.

The values, the tag and `addToBackStack("CreditoSimulador")` stay as they are. Only the mapping matters, and that is the risky part. The rename pairs `switch2` with `cesantiaMarcado`, `insuranceCheck` with `desgravamenMarcado`, `switchActivo` with `ticketAprobado` and `codigoDigital` with `codigoProducto`. Because named arguments are used, a wrong pairing of two Booleans would still compile and would silently swap the two insurance flags. I still need to check that `switch2` really is the cesantía toggle before settling this. A test should set each switch separately and assert that the results fragment receives the matching flags, plus the amount and the number of installments. The "CreditoSimulador" back-stack name must also stay the same, because the results screen pops back to it inclusively.